Our generated Wire message classes still call the missing-required-field and string-sanitizing helpers through the `Internal` holder object. They should use the top-level functions in `com.squareup.wire.internal` instead. That keeps the generated sources matching current Wire output and avoids the old object-based API.

Right now IosExt imports `com.squareup.wire.internal.Internal` and calls it in two places. `toString` builds `idfv=` through `Internal.sanitize(idfv)`. The adapter's decode throws `Internal.missingRequiredFields(idfv, "idfv")` when idfv was never read. The sibling message classes (BidRequest, PangleImpExt, Session, NetworkIds, Experiment, VungleImpVideoExt, SDK) use the same pattern. I'll switch all of them to the top-level `missingRequiredFields` and `sanitize` functions in the same package. I'll import each one by name and drop the `Internal` import.

I'm not adding a wrapper or a local alias, because the generated code already matches Wire's own output shape, and a direct import keeps it regenerable. The arguments and field-name strings stay exactly the same, so behaviour should be unchanged. Decoding an IosExt without tag for idfv should still throw, and `toString` should still give `IosExt{idfv=...}` with the value sanitized. A round-trip test and a missing-field decode test would pin that down. The remaining message files also still need a look for leftover `Internal.` usages.